Before checkout, the app has no way to ask the backend which payment methods it currently offers. The options the user sees are decided on the device, so they can disagree with what the server actually accepts. The app should fetch the available payment options from the server and show only those.

The Retrofit ApiInterface already declares many POST calls to the backend. Each one, such as getVersionCheck and getEncryption, takes an Authorization header and a request body and returns a typed Call. The paymentlistnew model package already holds request and response classes for loyalty and gift flows, but nothing in the interface calls a payment-list endpoint. That is why the app cannot learn the server's list of payment methods. I'll add a getPaymentList declaration that posts to "getPaymentList" and follows the same header-plus-body shape. Its request and response models go in the same paymentlistnew package next to the related models. Copying the existing pattern means the call works with whatever client and auth setup the other endpoints already use.

Besides the interface, I need to create PaymentListReq and PaymentListResp. Their fields have to match the server contract, which I still need to confirm. The payment screen then has to make this call and render the result. It should handle a failed call or an empty list without crashing. A test should check that the call posts to the right path, sends the Authorization header, and turns a sample JSON response into PaymentListResp correctly.